The title bar test currently builds a bare Activity, constructs a TitleBar by hand and flips its levels itself. It therefore never checks the bar as the app actually shows it. The test should drive the bar where users meet it, through the running program. On the login screen (Mine → sign in), the right control is the Register text and it leads to registration, and the back control closes the screen. On the courseware tab, the right control is the search image, and the download count on the local courseware button shows "99+" for large counts and hides at zero.

Right now controlsReachTheListenerAndFollowTheLevel makes a plain Activity with Robolectric, news up a TitleBar, attaches a listener that records "left" and "right", and then sets everything itself: setRightButtonLevel(ImageType), showRightButton, setLeftButtonLevel(TextType), showPlayButton, setPlayText. That tests the widget's setters in isolation. It says nothing about whether the screens that use the bar configure it correctly or wire its clicks to real behaviour. The neighbouring tests (local play, quick video, roll call) are moving the same way. They start the program with ProgramStart.start() and reach features the way a user would, so this test should follow suit.

For the first half I go through ProgramStart.loginScreen() to get the UserLoginActivity and look up its bar by R.id.titlebar_view. I won't set anything on it. I only assert what the screen chose: the text right button is VISIBLE and the image button is GONE. Clicking the right button should start RegisterActivity, which ProgramStart.nextActivity can confirm. That replaces the recorded "right" with a real outcome. For the back control I don't want to rely on a getter that assumes a particular left level. I find the view by its content description "back" with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, click it, and check login.isFinishing(). This probably depends on the back control carrying that description. That needs a look in the layout.

The second half covers the image level and the badge. ProgramStart.tab(1, CoursewareLibListActivity.class) should give me the courseware tab, and its bar is R.id.tb_courseware_title_bar. There the image button is VISIBLE and the text right button is GONE, which is the opposite level from login. So between them the two screens cover both right-button levels without my calling setRightButtonLevel. The badge is still reached as the second child of the play button's parent, as before.

Instead of calling setPlayText directly, I post FileDownloadCountEvent through EventBus, because that is how the count actually reaches the tab. The edge cases to keep are these. Before any event the badge is GONE. A count of 120 shows "99+". A count of 0 hides it again. If the event dispatch turns out to be asynchronous, the assertions right after posting could be flaky. I expect the subscriber runs on the posting thread or the main looper, and I'll confirm that.

Since the program is now started for real, the test needs an @After that calls ProgramStart.disconnect(null). No PC is connected here, and the teardown stops app state leaking into other tests the way the sibling tests do. The imports change to match: R, the activities, the event, EventBus, ProgramStart and assertTrue come in; Robolectric, android.app.Activity and List go out.

The class comment should say what is pinned down now. On the login screen the right control is Register and reaches the listener, and back closes the screen. On the courseware tab the right control is the search image, and the download count on the local courseware button hides at zero. The test name can stay, since it still covers listener wiring and level choice, just through real screens.